The level activities carry dead setup code. Each one builds an AdRequest in test mode that is never used. Each one fills a DisplayMetrics object that nothing reads, and fetches the default display again after the timer text is created, without using the result. This clutter makes the level classes harder to read and maintain. It should be cleaned out with no change to layout, camera size or ad behaviour.

In Level4, the layout setup creates an AdRequest, calls setTesting(true) on it, and then never uses it. The AdView is constructed with only the context, AdSize.BANNER and the publisher ID string, so dropping the request changes nothing about how ads load. In the engine-loading method, a DisplayMetrics instance is populated through getWindowManager().getDefaultDisplay().getMetrics(...). The camera and resolution policy, however, are built from CAMERA_WIDTH, CAMERA_HEIGHT and display.getHeight() - 50, and the metrics object is never consulted. Later, a local Display d is fetched after the elapsed-time text is attached, and the TimerHandler callback probably never references it. With these gone, the DisplayMetrics import has no users, so it goes too. The Display import stays because display is still used for the camera height.

The same pattern is copied into Level5, Level6 and Level17, so I clean those too. In Level6 the final-declared display local in the scene setup also goes. There I also drop an unused arány field; the createRects scale local then takes that name. Level5's count1 local is renamed to arány too, keeping the levels consistent. I have to check that no inner class still refers to the removed d or display locals, or compilation fails. Behaviour should be unchanged. A check should confirm each level compiles, the camera height still equals display height minus 50, and hit rectangles scale exactly as before.